The preference toggle row reads its XML attributes by bare numeric positions in the shared styleable. If that styleable gains, loses or reorders an attribute, the title, summary, key, default and enabled values silently come from the wrong slots. Reads should follow attribute names, not positions.

Right now the constructor pulls each value from the TypedArray by a literal index:
- 2 for the title
- 1 for showSummary
- 0 for the summary
- 4 for extraFlag
- 5 for the key
- 6 for defaultValue
- 7 for enabled

Those numbers only mean something while the attribute order in the VPreferenceToggleButton styleable stays fixed. Nothing ties them to the attribute names, so a change to the styleable shifts every read. The comments in the sibling rows already warn about this. I could document the indices better or add a guard, but the styleable probably already comes with per-attribute index constants such as StyleableResources.VPreferenceToggleButton_text_title and _key. Using those keeps each read bound to its attribute whatever the order.

I keep the defaults exactly as they are: true for showSummary and enabled, false for extraFlag and defaultValue.

The same styleable is shared by the button, more, more-spinner and select-image rows, and by the simpler variants. All of them index it the same way, so all need the same change. I keep each field's current slot: index 4 maps to the is_premium name even where a row calls it highlighted or enabled, and index 5 maps to key where it feeds iconName. Whether those meanings are right there still needs a look.

A test should inflate each row from XML with every attribute set to a distinct value. It should assert that each field gets its own value, and that the defaults apply when attributes are missing.